The withdrawal view model no longer lines up with the updated query-page base API. The table-to-model conversion now takes its context under a different argument name. The view model also has no single way to send a built request and have its reply delivered to a specific handler. It needs to compile against the new API and route each reply back to the code that sent the request.

In handleTable, WithdrawalViewModel calls struct.toQueryModel with application = Utils.getApp(). The conversion helper now names that parameter context, so I rename the argument and leave the rest of the builder block as it is: appendRemaining stays false, and mergeColumns is still read from the app resources. The page beside this view model is moving to property-style accessors such as queryModel, so the base class is clearly changing underneath it. I should still check the other call sites of toQueryModel in this file and confirm none of them pass application.

For request replies, I want one private helper that takes an IRequestBuilder and a handler typed on StuffBaseStruct. It registers the handler with ConnectionHelper.getQueueManagement3(), uses the returned queue index as the request's instance id, and then sends the request. I register before sending on purpose. If a reply could arrive before the handler is queued, it would have nowhere to go.

I could call the queue directly at every call site, but that would repeat the ordering rule in each place. One helper keeps the rule in one spot. It also means future callers never have to set an instance id by hand.

A test should pin three things: the instance id sent with the request matches the index that add returns, a reply for that id reaches the given handler, and the table model still drops any columns not listed in mergeColumns.